The order screens tell their background-thread responses apart with bare integers such as 29 for submitting an order. These magic numbers are hard to read and easy to reuse by accident across activities. Handler message codes should come from one shared, named source.

In SubmitOrderActivity, the background thread that posts the order puts the server reply in a Bundle under "jsonMsg", sets message.what to 29 and sends it to the handler `hd`. The handler then switches on `case 29` to parse the success flag. Nothing ties the sender and receiver together except that they use the same literal. The other order activities follow the same pattern with 30 through 34, 41, 47, 48, 52 and 53. RefundOrderDetailActivity and OrderDetailActivity both use 32 for viewing an order.

I'm replacing the literal 29 at both the send site and the case label with MsgWhat.ADDORDER from the common package, and I'm adding the import. A case label needs a compile-time constant, so the field probably has to be a `static final int` rather than an enum. An enum would change the type of `what`. For behaviour to stay the same, ADDORDER should hold the value 29. That is worth checking, along with the fact that no other constant in MsgWhat collides with it. The other order activities get the same substitution. A quick test that submits an order should confirm that the success branch still runs.